The entity classes in com.aw.citycommunity.entity, such as FocusEntity, extend a base class named a_2 and mark their getters with an annotation named b_2, both imported from android.databinding. What these names are is unclear, and they probably do not resolve against the data binding library the project builds with. As a result the entities may fail to compile, or may not take part in data binding. They should extend the library's standard observable base and use its standard bindable annotation, so layouts can bind to them. They must stay Serializable.

FocusEntity holds nine plain String fields. It extends a_2, implements Serializable, and marks each getter from getSex through getImage with @b_2. Its setters only store values and never call notifyPropertyChanged. The binding annotation processor only recognises the library's own Bindable annotation and generates BR entries from it. If a_2 and b_2 are not the library's BaseObservable and Bindable, then FocusEntity is not observable in any way the generated binding code understands, and the build probably breaks on the imports. The same pattern appears in CarpoolEntity, CirclesEntity, CircleReplyEntity and probably other entities in the package, so I will fix them together.

The fix is to import BaseObservable and Bindable by their real names, extend BaseObservable, and put @Bindable on exactly the getters that carry @b_2 today. I don't want to write my own observer base or copy fields into separate view-model classes. The entities already follow the library's pattern, and only the names are off. Serializable stays on every class, and the fields and the getter and setter bodies stay as they are. In FocusEntity the setters keep their plain stores, so this does not change update behaviour there.

CarpoolEntity is a separate concern. Its setters call notifyPropertyChanged with raw integers such as 209, 51, 238, 120 and 111. Those numbers only work if they match the ids the generated BR class assigns, and adding or renaming any bindable property can shift them. That class still needs a look for this reason. A test should check that the package compiles and that BR has an entry for each annotated getter. It should also check that a FocusEntity and a CirclesEntity, the latter holding a UserEntity and ImageEntity items, still survive a Java serialization round trip.